The events screen's binding contract only exposes the events list, the app bar and the empty view. Subclasses can't reach the toolbar, the calendar view or the layout that holds the content. The events screen needs those views to add toolbar actions and a calendar alongside the list.

Today `EventsFragment.Binding` declares only `eventsList`, `appBarLayout` and `emptyView` as abstract views. Any behaviour that touches the toolbar or a calendar has nowhere to get those views. It would have to reach past the abstraction into a concrete generated binding, which defeats the point of the abstract contract. I am adding three abstract properties. `toolbar` is typed as the appcompat `Toolbar`, which is what menu item click listeners attach to. `calendarView` is a plain `View`, so the base class doesn't depend on a particular calendar widget. `contentLayout` is a `ViewGroup`, probably so views can be swapped or laid out inside it.

Every concrete subclass of `Binding` now has to implement all three properties. Each one needs checking so it maps to real views in its layout. Layouts without a calendar probably need one added. A test should open the events screen and confirm the toolbar, calendar and content layout resolve to views that are not null.